The app-shell test for deleting an account still opens the delete-account page by itself. It renders that screen directly and passes in its own hand-wired delete callback. Users never reach that page that way. They open it from the main screen's drawer, so the test can pass even when the drawer entry or the main screen's wiring of the delete flow is broken. The test should go through the real path instead. It should start on the main screen for a signed-in admin, pick the delete-account entry in the drawer, confirm, and then check that the account is gone on the stub server and that the user is signed out.

Today the delete test sets content to `DeleteAccountScreen` and supplies its own lambda. That lambda calls `FetchSessionLambda(app).fetchSession()` and clears the session on success. So the test checks a delete flow I assembled inside the test, not the one the main screen builds. The drawer item and whatever `MainScreen` passes down are never exercised. I want to render `MainScreen(app, MainDashboard(...))` for "lead@example.org" with a sign-out callback that sets `signedOut`. From there the test reaches the page the way a user does: through the drawer entry labelled with `Res.string.drawerDeleteAccount`, then the toggleable confirmation, then the button whose text is `deleteConfirm`.

The main complication is the PIN gate. This account is a fresh member, so `MainScreen` probably shows the encryption gate's dialog on top of everything. A `performClick` injects touches, and those would land on the dialog rather than the nodes beneath it. Dismissing the gate first would add unrelated steps, and the gate has its own tests in this class anyway. So I use `performSemanticsAction(SemanticsActions.OnClick)` for all three interactions. That invokes each node's click action directly, whatever is layered above it. I'll leave a short comment saying why actions are used instead of touches, so nobody "simplifies" it back. The `performClick` import is still used elsewhere in the class, so it stays.

I need to watch the node matchers now that the whole main screen is on screen. `hasText(item)` must match only the drawer entry, and `isToggleable()` must match only the confirmation checkbox once the page opens. If the drawer or the dashboard also contains a toggleable or matching text, `onNode` will fail with multiple matches. That still needs a look when I run it. The `waitUntil` with a 10 000 ms timeout on `signedOut` stays, because deletion and sign-out go through the stub asynchronously. `DeleteAccountScreen` is no longer imported here, and `MainScreen` is needed instead. The class doc and the test name should say the flow now starts from the main screen's drawer.

The test should pin down two things. After confirming, the stub server's `accounts.users` holds no user with that e-mail. And the main screen's own sign-out path fires, which shows the shell, not the test, wires the delete to clearing the session.